In the agency list, a recycled row whose item has no usable image (a null list, an empty list, or an empty first URL) keeps showing the previous item's picture. The row should show no image instead, so rows never display a picture belonging to another agency.

Today the bind code in AgencyAdapter loads only the first entry of getOrg_imgsLists() into picView with Picasso. It does so only when the list is non-null, non-empty and its first entry is non-empty. In every other case it does nothing. A recycled view therefore keeps the bitmap it already held. Worse, a Picasso request started for the earlier item may still be in flight and can land after the new item is bound. So clearing the drawable alone is not enough. I first cancel any pending request on picView, then set the drawable to null. Cancelling first matters because a late callback would otherwise overwrite the cleared view.

I'm choosing to clear the image rather than show a placeholder. That matches the other adapters that simply clear their image view. The consult adapters that show a default avatar are different, and this row has no obvious placeholder. All three empty cases share one else branch. The comment above the check also needs updating, since it currently describes the skipping behaviour. A test should bind an item with an image and then rebind the same holder with an item that has none. It should check that picView ends up with no drawable and that no pending request remains.